Photos whose file extension is upper-case, such as "IMG_001.JPG" or "photo.PNG", are refused as invalid when picked as a background or in the tools-option image picker. Lower-case "jpg" and "png" files work. Many cameras and phones write upper-case extensions, so users hit this often. JPG, PNG and JPEG images should be accepted whatever the case of the extension. The 20 MiB size limit should keep working as it does today.

In DispatchRunnable, two branches take the extension from FileUtils.getFileExtension(originalPath) and compare it with "jpg", "png" and "jpeg" using equals. One is the BackgroundFragment path. The other is the BgImagePickerFragment path when fromToolsOption is set. Because equals is case-sensitive, "JPG", "Png" or "JPEG" fail the test and the file is treated as invalid. The existing comment in the first branch even points out this rejection. The fix is to switch each of the three comparisons in both places to equalsIgnoreCase and to update that comment. I'm not lower-casing the string first, because that would need a locale choice. equalsIgnoreCase avoids the issue and keeps the change local. Both branches need the same edit, or the two pickers would behave differently.

Everything else stays as it is. The 20971520-byte (20 MiB) length check is untouched. A missing file still reports length 0 and passes. The first branch reads the length from originalPath, while the second reads it from mediaItem2.originalPath. I should still check whether getFileExtension can return null, because equalsIgnoreCase on null would throw just as equals does now. Tests should confirm that "JPG", "PNG", "JpEg" and their lower-case forms are accepted in both pickers. They should also confirm that "gif" is still rejected and that files over 20 MiB are still refused.